Pressing Install on the update banner in settings' Account section downloads the new APK into the app's cache, and then nothing more happens. The user has a file but no installed update, and the banner never says whether anything worked. Install should hand the downloaded APK to the system package installer and show the installer's answers. If the system needs the user to confirm, that confirmation screen should open. If the install fails, the banner should say "Update failed." and offer Install again. On success, the Install button should disappear.

Today the banner's Install action runs the download and stops there. The existing test pins only that much: after pressing Install, update.apk in the cache directory reaches 262144 bytes. Nothing hands that file to the system, so the download is a dead end and the user gets no feedback after it. The missing piece is an install step after the download, plus a way for the installer's later answers to reach the banner.

I want to use a PackageInstaller session rather than firing a view intent at the file. A session lets me commit with a PendingIntent aimed at a status receiver of our own. That receiver gets every outcome through EXTRA_STATUS, and when the system needs the user it gets STATUS_PENDING_USER_ACTION with the confirmation intent in EXTRA_INTENT. A plain view intent tells us nothing back, so the banner could never show failure or success. The receiver lives in the data package, and I key the PendingIntent on the session id, so the right session's status is easy to find.

The receiver fires outside any composable, yet the banner has to react to it. So I move UpdateChecker's availableUpdate and downloadState from MutableStateFlow to Compose mutableStateOf. That way the receiver can write the state directly and the settings screen recomposes without collecting a flow. Callers that assign .value, like the test's reset to UpdateIdle, keep working. Other readers of these two fields probably need a look to drop any flow collection. The receiver also has to be declared in the manifest under the class name the PendingIntent targets. The install step has to start only once the APK is fully written.

There are three outcomes to handle. For pending user action, the receiver starts the enclosed activity. Because it starts from a non-activity context, that probably needs a new-task flag. Failure puts the banner into a failed state showing "Update failed." and keeps Install offered, so a retry is one press. Success removes the Install button while the banner's "Download and install it now?" text is still shown. Statuses can arrive more than once on the same session, and the order is not fixed, so each answer should simply overwrite the state.

The test should drive this for real. After Install, it waits until the APK has its full length and the installer has a session. It then looks up the status PendingIntent with FLAG_NO_CREATE, which proves the session was committed with our receiver for that session id. Through it, the test sends three answers. A pending-user-action answer carrying a CONFIRM_INSTALL intent must start an activity with that action. A failure must show "Update failed." alongside Install. A success must leave "Download and install it now?" on screen with no Install button left.